The caretaker home screen loads the patient list through networking calls whose classes and methods have unclear one-letter names, such as a_2.c, d_2.a, a numeric field set to 3, and callbacks typed as b_2 and p0.a_2. Nobody can tell at a glance what the request does or how it fails. The call should be written against the networking library's normal, readable API, and it must behave exactly as it does today. This matters because the screen is hard to maintain or debug in its current form.

Today the fragment builds a JSONObject carrying the device model and OS version. It then gets a request object from a_2.c(API_PATIENTSLIST) and calls d_2.a three times with Content-Type, Accept and an Authorization header holding cToken. It sets a field `a` to 3, passes the JSON through `b`, and finally runs c().d(...) with an anonymous b_2 listener. As far as I can tell, that chain is a POST with headers, a priority, a JSON body, and an async JSON-object callback from the AndroidNetworking library. The opaque names are the only problem; the logic itself is fine.

I map each call one to one. AndroidNetworking.post gives a PostRequestBuilder, each header goes through addHeaders, and the body goes through addJSONObjectBody. Then build().getAsJSONObject takes a JSONObjectRequestListener. I read the bare `3` as probably the library's HIGH priority, so I use Priority.HIGH rather than a magic number. onError takes ANError instead of p0.a_2. I keep the anonymous listener structure and leave the callback bodies alone. The isAdded()/getActivity() guard in onResponse and the null-checked anError.getMessage() in onError stay as they are, so a detached fragment and a failed call still leave the list untouched. I am not rewriting the callback flow, because the goal is readability without any change in behaviour.

The imports need swapping to the com.androidnetworking packages. PatientListAdapter has the same kind of opaque Glide chain, and it should become load/placeholder/error with icon_female as both placeholder and fallback. A test should pin down the POST target, the three headers, HIGH priority and the JSON body, and check that onResponse returns early when the fragment is not added.